A contact person currently shows only whether they were added to the customer portal. The server also reports whether portal access is enabled and whether the person accepted the portal invitation, but the app drops both. Keep them so screens can show each person's real portal status.

ContactPerson maps is_added_in_portal as a primitive boolean and carries it through the copy constructor with the other fields. There is nothing for whether the person's portal access is on or whether they accepted the invitation, so Gson discards those keys when it parses the response. I'll add both, mapped with @SerializedName to is_portal_enabled and is_portal_invitation_accepted. I'll make them boxed Boolean rather than boolean like is_added_in_portal. Some responses probably leave these keys out, and with null a caller can tell "not sent" apart from "false". That means callers need a null check before unboxing.

The copy constructor must copy both fields, or a copied person silently loses its portal state. The class is Serializable, so the new fields travel with the object wherever it is passed. A test should parse JSON with each key true, false and missing, and check that a missing key gives null. It should also check that a copy keeps both values.